Tabs in the hot commodity screen, and in the other tabbed ranking and live screens that work the same way, sometimes come back blank after the user swipes a few tabs away and then returns. Every tab should keep showing its content no matter how far the user navigates.

Right now the pager keeps only two pages on each side of the current one, so with more tabs than that, pages farther away get torn down. The comment in the code says so directly. The state adapter's getItem probably hands back a fragment instance cached in our list instead of a new one, and that fragment loads its data only on its first resume. When the adapter destroys a page and adds it back, it reuses that already-used instance, the one-time load never fires again, and the page stays empty.

I'm setting offscreenPageLimit to fragments.size so no tab ever leaves the window. That costs memory, but tab counts here are small, and it's a smaller fix than reworking the fragments' load-once logic. The same fix goes into each sibling screen that uses this pattern. LiveBusinessLiveFragment sizes its limit from tabs. A test should swipe to the far end and back and check that the first tab still shows its data.